The create-charge screen no longer compiles against the current finance fragment base class and the charge view: its title override and the way it builds its ChargeView don't match what they now expect. It should build again, keeping the same title and behaviour.

CreateChargeFragment overrides `title` as a Kotlin property with a getter that returns the `label_create_new_charge` string. The base fragment now declares the title as a function, `getTitle()`, probably as a plain method rather than a property. A property override no longer matches it, so I override `getTitle()` and return the same `UIHelper.getResourceString` call. I could change the base class back to a property instead. I won't, because SubstituteInstructorsFragment and RescheduleAttendanceDialog are moving to the method form too, and keeping one convention is simpler.

The other break is in `onViewCreated`. It passes the fragment's nullable `context` into `ChargeView`, which probably wants a non-null Context. I use `requireContext()` there. The fragment is always attached during `onViewCreated`, so the call should never throw in practice. If it somehow ran while detached, it would fail with an IllegalStateException rather than pass a null into the view. Other subclasses of CreateFinanceDetailFragment still need a look for the same two problems.

A test should check that the title still resolves to `label_create_new_charge` and that the charge view is built once the view is created.